The view-binding classes for the cover player header (and the other generated bindings) find their child views through a helper, m1.b_2.a. Its name says nothing about what it does, so anyone reading the bind code has to look up the helper to see that it is just a child-by-id lookup. These bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are checked in the same order, and the first missing id is the one reported. The point is code that is readable and consistent with the usual view-binding idiom.

Right now CoverHeaderBinding's bind method runs eight lookups inside the labelled block missingId. They cover btn_replay, the header back icon, the container and the title, then header_content, ticket_entrance_container, tv_num_ticket and tv_unLocked. Each one calls m1.b_2.a(rootView, id) by its fully qualified name, and the results go straight into typed locals such as ImageView, RelativeLayout and TextView. That means the helper is generic in its return type. When a lookup returns null, the code records that id and breaks out, so later views are never checked.

What b_2.a does is unclear from its name. From how it is used, it probably looks up a view by id under the root. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a View and an id, returns a generic T, and gives null when the id is not found. I could keep the helper and rename it, or wrap it. But the viewbinding artifact is already on the classpath, since the class implements ViewBinding, so using the library call directly is simpler and matches what a generated binding normally looks like. For this file that means importing androidx.viewbinding.ViewBindings and swapping the call at each of the eight sites. The null checks, the order and the reported ids stay as they are. Because the return type is generic, the typed assignments still compile without casts.

One edge case is the comment about btn_replay. ReplayBinding uses the same id, and this binding resolves it against its own root. That remains true, because the lookup is still scoped to the rootView passed in here. I should still confirm that b_2.a searched the whole subtree and did not stop at direct children, because findChildViewById walks descendants. If the two differ, a view that used to be missed might now be found, or the reverse.

The same swap is needed in ReplayBinding, CoverControllerBinding, StarResultBinding and ImgSearchResultBinding, and in the other bindings. Two of them import m1.b_2 directly, so that import has to be replaced there. After that, I'll check whether anything else still references b_2. A test should inflate each layout and assert that bind succeeds. It should also remove one view, such as cover_player_header_title, and assert that the error names that id, with only the earliest missing id reported when several views are missing.